When the game asks Facebook for read permissions, it waits for a permission callback carrying its selector. That callback arrives only when the access token changes. If the login is cancelled or fails, or every permission is already granted, the game waits forever. Friend-request dialogs also need a current access token, so opening one before login fails. Every permission request should get exactly one callback, and dialogs should work while logged out.

Right now sPermissionsCallback is stored on FACEBOOK_REQUEST_READ_PERMISSIONS and only the AccessTokenTracker reports it. LoginOrRenewPermissions has an empty branch for the case where the user is logged in and nothing is missing. The login callback's onCancel and onError only send FACEBOOK_LOGGED_IN. In all three cases the selector is never answered. I'll add one helper that sends the pending selector once and then clears it, and call it from those three places. Keeping the tracker as the only sender would need a fake token change, which is worse. showDialogWithoutNotificationBar reads the app id from AccessToken.getCurrentAccessToken(), which is null when logged out. FacebookSdk.getApplicationId() gives the same id without needing a token. I'll also keep the tracker in a field so OnDestroy can stop it.

In the test, the cancel path is reached by clearing stub.facebook.account and requesting user_photos with s2. The expected sequence then ends with "FACEBOOK_LOGGED_IN false, true" followed by the s2 callback, so the callback must come after the login message. The expected list now starts with an s0 callback ahead of the first login message. That probably comes from a request in the login helper where nothing is missing, and I should check the helper to be sure. Moving login() after the first SEND_FRIEND_REQUEST in the friend-request test checks that a dialog opens without a token.